The paywall's result collector still relies on placeholder types for the referral-code input and the "invalid code" confirmation dialog, and it reads results through an accessor that no longer matches the shared result wrapper. The collector needs to work with the real common edit-name and common alert results, so entered referral codes and the "contact support" answer reach the paywall again.

Right now RequestResultCollector switches on the request key and casts `value.value` to the expected result type. The referral-code branch casts to a placeholder StringParcelable and reads `code.value`. The invalid-code branch casts to a placeholder ConfirmResult and calls `isNegative()`. Those placeholders don't line up with the screens that actually answer. The referral code comes back from the common edit-name route as CommonEditNameRoute.SubmitResult, whose text is in `text`. The confirmation comes from the common alert route as CommonAlertRoute.AlertResult, which exposes `isNegative` as a property. The payload accessor on RequestResultData also has to be `data`, not `value`.

I'll import the two real types under the existing local names ConfirmResult and StringParcelable. That keeps the `when` branches and PaywallV3Event dispatches unchanged and avoids renaming through the file. Each key still implies one type, so a mismatched value still throws ClassCastException; I'm not turning that into a soft failure. The view model side probably also needs to move from `sharedFlows.flow()` to `results()` for collection, and the key strings in PaywallV3Vm must still match. A test should send each key with its real result type and check the dispatched event. It should also check that only a negative alert answer opens support chat with the Referral source.